Several places that build duration text (hour, minute, day and year phrases in alarm countdowns, timer labels and the alarm-dismiss toast) reach the shared formatter through the cryptically named d0_2.b().b. The accessor should read clearly at every call site. Callers need to understand what they are fetching, and formatted output must not change.

Today the dismiss activity's toast gets its hour and minute text by casting d0_2.b().b to AppUtils and calling getHourText and getMinuteText. The same pattern is repeated in TimerAlarm, TimerDeprecatedAlarm, BaseAlarm, CyclicDeprecatedAlarm and the b0_2 helper, which also uses getYearText and getDayText. The names say nothing about what the object is, which makes these formatting paths hard to follow. I am renaming the holder to SharedFormatter, the static accessor to getInstance(), and the field to formatter, without moving the formatting logic.

I am keeping the AppUtils cast and the surrounding getApplicationContext() calls as they are, so behaviour stays identical. Every import of d0_2 has to switch over, including ones in files I haven't opened yet, and a grep for leftover d0_2 references probably needs a look. A test should confirm that the toast and timer strings for a given duration, such as one with both hours and minutes, come out exactly as before.